Image loading in the notification listener wraps Glide's fluent chain in casts to the raw `RequestBuilder` type. The same pattern shows up in several adapters and listeners across the feeds code. These casts add noise, drop generic type information, and are probably a source of unchecked/raw-type warnings. The loading should read as a plain Glide call chain while behaving exactly as it does now.

Right now `NotificationDataListener2` loads either `holder.extraValue4` (when `extraValue3` equals "Video") or `holder.extraValue2` into `holder.feedImage`, using `DiskCacheStrategy.DATA`. In both branches the chain up to `diskCacheStrategy(...)` is cast to a raw `RequestBuilder` before `into` is called. `diskCacheStrategy` already returns the typed builder, so the cast is unnecessary. It also throws away the generic parameter, which is probably why the compiler warns. I plan to drop the casts and call `into` directly. Because `RequestBuilder` is then unused, its import goes too. The other ways to fix this, an explicit generic variable or a suppression annotation, would keep the clutter.

The change leaves behaviour alone. The branch condition, the URL fields, the cache strategy and the `IllegalArgumentException` / generic `Exception` catches all stay as they are. I apply the same cleanup wherever the pattern recurs: `DiscoverAdapter`, `FeedImageLoadListener`, `NearbyAdapter`, `LivestreamAdapter` and one more file. There is no new logic to test. What matters is that everything compiles without the casts, and a quick check should confirm that video rows still show the thumbnail and other rows the image.